On the relay control screen, leaving with the Back button always saves the screen's state the same way, whichever relay is open. The relay shown in `rele` is ignored, so state for relay 2 or 3 can be written under the wrong keys, including relay 1's sensor key.

The per-second countdown only switches a relay off when its stored text is exactly "откл.через 1с". When the delay is counted in hours, the last second reads "откл.через 0ч0м1с". That text never matches, so the switch stays on and the timer icon stays visible.

Both should behave correctly.

In `onBackPressed`, super finishes the activity, MainActivity is started with FLAG_ACTIVITY_CLEAR_TASK, and then `SavePref()` runs no matter what. According to the existing doc comment, `SavePref` writes the current views into myprefs2 and always stores `datchik` under DATCHIK, whatever relay `rele` shows. The class already has `SavePref2` and `SavePref3`, so the gap is only in choosing which one to call. I'll branch on `rele`'s text: contains "1" calls `SavePref`, "2" calls `SavePref2`, "3" calls `SavePref3`.

I'm using `contains` and not `equals` because I'm not sure of the exact label format in `rele`. The catch is that more than one branch can fire if the label holds several of those digits. The conditions are independent ifs, not else-ifs, which makes that possible. I still need to check the label strings before relying on this. If no digit matches, nothing gets saved at all, which differs from today's unconditional `SavePref`. That also needs a check against how `rele` is set.

In `MyTimerTask3`, each TIMEOUTDELAY string is copied to its label. Then `equals("откл.через 1с")` decides whether to uncheck the switch and hide `timerR1/2/3`. In hours mode the countdown text probably comes out as "откл.через 0ч0м1с", so that check never fires. I'll use `matches("откл.через (0ч0м)?1с")` for all three relays. The "." in the pattern is a regex wildcard rather than a literal dot. That is harmless here, since it still matches the real text, and the anchoring of `matches` keeps "11с" or "0ч0м11с" from being caught. I'm deliberately not turning this into a general "ends in 1с" test. That would also match "0ч1м1с", which is not the last second. The tick still stores nothing, as before. Both doc comments need updating to describe the new behaviour.

A test should open the screen for relay 2, press back, and check that the relay-2 keys in myprefs2 were written and DATCHIK was not. It should also put "откл.через 0ч0м1с" into TIMEOUTDELAY1, run one tick, and expect `switch1` unchecked and `timerR1` invisible. A value like "откл.через 0ч1м1с" should leave the switch on.